The night-mode check in ThemeHelper is declared as a Context extension function inside the object. That makes it awkward to call from Kotlin code outside the helper. It should be an ordinary helper that takes the Context as an argument, so Kotlin and Java call it the same way. The theme helper must also keep reading and writing the dark-theme preference under the project's current constant for that key, in line with the other theme screens.

Today `isNightModeActive` is a `@JvmStatic` extension on `Context`, declared inside `object ThemeHelper`. Inside the object, `applyTheme` calls it as `application.isNightModeActive()` when the theme passed in is neither light nor dark. A Kotlin caller elsewhere would have to bring the object's scope in to use an extension member, which is clumsy. Java callers already see a static method taking the context. I'm turning it into a plain function with an explicit `context` parameter. That keeps the Java signature the same, and Kotlin gets the obvious `ThemeHelper.isNightModeActive(context)` form. The body stays the same: it masks `uiMode` with `UI_MODE_NIGHT_MASK` and compares against `UI_MODE_NIGHT_YES`, now through `context.getResources()`. The one internal call site switches to passing the application in.

The preference key constant on `EdDataConstant` is moving to `isDarkThemeEnableKey`. The dark-theme adapter and settings activity switch to it as well, so all three writes in `applyTheme` must use the same key. If they don't, the setting screen's selected option and the applied theme would drift apart. I still need to look for any other Kotlin callers that use the old extension syntax, and any remaining uses of the old key name. A test should pin down that an unknown or empty theme string stores "default" and picks night or day from the context's uiMode. It should also check that "dark" and "light" are matched ignoring case and stored under the new key.